The screen and report tests in each module carry their own copy of the same support code. There are separate helper classes per package, the production tests borrow the personnel helper, and almost every test repeats the casts to text fields, check boxes, combo boxes and buttons before it can fill a filter and read the report. I want the personnel report tests (pay slip, financial record, bank listing, positions and salaries, time card, employee listing) to use one shared test support, like the other modules. Each report test should state only the screen, the filter values and what the report must contain.

Today the personnel report test relies on `erp.pessoal.ApoioTeste` for `inicia`, `sql`, `campo`, `relatorio`, `avisos`, and the fixtures `folha2024` and `colab`. Each test creates its screen and calls `setConexao`. It then casts every filter field to `JTextFieldPad`, `JCheckBoxPad` or `JComboBoxPad` through a local `texto` helper or inline casts, calls `tela.imprimir( true )`, and reads `relatorio()`. The only exception is the employee listing, which already clicks `btPrevimp` as a `JButton`. The production collection test imports that same personnel helper from another package, and the finance and stock tests have their own `FinTeste` and `ApoioTela`. The support code is spread out and each copy drifts on its own.

I am moving all of these onto a single static import, `erp.BancoTeste.*`, which supplies `inicia`, `sql`, `avisos`, `relatorio`, `campo`, and two new pieces. `poe` fills fields from name/value pairs, and `clica` presses a named button. Domain fixtures don't belong in a database helper, so `folha2024` and `colab` now live as statics on `CalculoFolhaTest`, and this test imports `colab` from there. The same goes for finance, where `titulo` moves to `PagamentoParcelaTest`. `avisos()` in the shared class may throw, so `semAvisos` has to declare `throws Exception`.

In this file a small private `visualiza( EFilho tela, Object... campoValor )` sets the connection, calls `poe`, clicks `btPrevimp` and returns the report text. That reduces each test to one call plus its assertions. I could have kept calling `imprimir( true )` directly, since that is what most tests do now. Clicking the preview button is closer to what a user does, though, and the employee listing already works that way, so all six tests end up on one path. A catch is that this requires `ERFolha`, `ERFichaFin`, `ERRelBanc`, `ERRelAux`, `ERPonto` and `EColaborador` to be `erp.telas.EFilho` subclasses with a `btPrevimp` field reachable by `campo`. That still needs a look for each screen. The collection test needs a variant typed on `ERelatorio` that presses `btExec` first, so I keep that one local to its own class rather than making a single shared helper.

`poe` has to handle several value types. Here the values are strings for periods, registration numbers and dates, the string "S" for the `cbAbertas` check box, and `RelAux.CARGOS_SALARIOS`, probably a string, for the `cbRel` combo. The collection test passes plain integers such as 5, 2024 and 9301. So `poe` should dispatch on the component type, and on whether the value is an integer or a string. It must also accept no pairs at all, because the employee listing call passes none. The boleto test used `SwingUtilities.invokeAndWait` around the `btGerar` click, so `clica` probably needs to behave correctly with respect to the event thread. I'll check that before relying on it for the preview here.

Other files change with this one. The production, finance and stock tests switch their imports, drop the now-unused Swing, Jasper and component imports, and use `poe`, `clica` and `txt` in place of the casts. The stock test no longer calls `encerra` in its `@AfterAll`, which suggests the shared class owns connection lifetime. I should confirm that so no test leaves the database open or closes it under another.

The assertions stay as they are. The pay slip must contain the employee name, "VERBA TESTE SAL" and "ANALISTA DE TESTE". The financial record must contain the name, the pay item and "LÍQUIDO". The bank listing must show "999 - BANCO TESTE" and "56789-0". The time card must show "17:00" and "FALTA". The `@AfterEach` still requires an empty list of warnings. These checks already pin the behaviour, and they now run through the button press.